The main menu screen and several other screens are full of redundant casts: view lookups cast to types the compiler already infers, the activity cast to its own type, and the menu adapter cast just to refresh it. They clutter the code and trigger IDE warnings. Please remove them without changing behaviour.

In StatusSaverMainMenuActivity's onCreate, the RecyclerView, the title TextView and the FloatingActionButton are fetched with explicit casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The MenuAdapter constructor receives `this` cast to StatusSaverMainMenuActivity, which is already its type. The call to notifyDataSetChanged goes through a cast to MenuAdapter, but that method is defined on RecyclerView.Adapter, so the cast is unnecessary as long as the field is declared as RecyclerView.Adapter or a subclass of it. Dropping these casts leaves the bytecode's behaviour the same: the same views, the same constructor and the same refresh.

Other classes have the same pattern, so I am cleaning them up together. These include the gallery and help activities, the ad setup in the fragments, and the update dialog. RatingDialogFragment also spells out the fully qualified R class, which the short R probably resolves to already, though that import still needs a check. There is no logic to test here. A clean compile and a quick launch of each screen are enough to confirm nothing shifted.